The binding for layout_marker_checker currently implements the unclearly named interface a_2 and finds its two CardViews through l_2.m. That does not match the standard view binding contract that other code expects. It should be a proper view binding, using the standard child-view lookup, so it fits with the rest of the project's binding classes.

Right now LayoutMarkerCheckerBinding implements a_2 from n3 and calls l_2.m from xf to look up marker_checker and marker_checker_center under the given view. Both names are unclear. I read them as the root-view interface and a find-child-by-id helper, because of how they are used: a null result breaks out of the missingId block. That matches the ViewBinding interface and ViewBindings.findChildViewById, so I am switching the imports, the implements clause and the two lookup calls to those.

The missingId flow stays as it is. So do the lookup order, marker_checker first and then marker_checker_center, and the casts to CardView. Only the types and calls change, so runtime behaviour should be the same. The same swap is happening across the other binding classes (item_checker_route, item_card_little, item_trace_bus, activity_stop_time), and some of those also move from R.ViewIds to R.id. This file already uses the fully qualified com.welranex.vinden.R.id, so that part needs nothing here.

A test should bind a layout that has both cards and check the fields. It should also check that removing either card makes bind report that card's id as missing.